RequestHandler's constructor names its parameter taskthread, so it differs from the field taskThread only by case, and the code-2 branch of the message handler keeps the result code in a variable called i. Both names hide what the values mean. The wanted outcome is readable names with exactly the same behaviour.

RequestHandler's constructor takes a TaskThread named taskthread and assigns it to the field taskThread. Reading it, you have to notice the case difference to tell parameter from field. I'll name the parameter taskThread and assign it with this.taskThread, matching the this.purchase form PurchaseHandler is getting. In the code-2 case, message.arg1 goes into i and is compared with 0 and 2. A value of 0 calls handleSuccess, 2 calls cancel, and anything else goes to processResult. The comment already calls it the result code, so resultCode is the obvious name.

This is naming only. The Bundle is still read for every code-2 message, and the dispatch order and comparisons stay the same. The field still has to be assigned through this, or the parameter would shadow it and the field would stay unset. Nothing outside the class sees these names. A test would check that arg1 values 0, 2 and 1 still reach handleSuccess, cancel and processResult.